Many methods and fields that the game controller relies on have names that say something other than what they do. A call that only stops the current sound is named as if it restarted the game. A call that vibrates the phone reads as a scene switch. An element's teardown hook sounds like an entry hook, and the step-indicator calls read as command binding. The host settings for paint layers, frame rate and key repeat are read through width, height and offset getters. Anyone reading the game flow is misled. These members should be named for what they actually do, and behaviour must not change.

In the game controller, GameContext.midlet.restartGame() is called after the pause screen, on menu transitions, on game over and when sound is switched off. The host's implementation closes the current player and nulls it, so it only stops sound. playSound even calls it first to silence what is already playing. switchScene(1000) vibrates the display for that many milliseconds. onEnter() is what GameDisplay.removeObject calls when an element is discarded with release set; Hud uses it to remove its child objects. So the name is backwards. The CommandHandler trio behaves the same way. bindCommand sets the step total, setCommand sets the steps done, and resetCommand increments the count rather than resetting it.

The cause is plain naming drift. There is no logic bug, but the names make the controller's state machine very hard to follow. The host settings are the worst case. GameDisplay sizes its layer array from getWidth(), sets its frame rate from getHeight(), decides on a back buffer from isActive(), and takes the key repeat delay from getOffsetX(). On a Canvas-adjacent class those names look like screen geometry. The element fields follow the same pattern: loaded really means "sits in a paint layer" and unusedCounter is the layer index. I'll rename them to inLayer, layer, getLayerCount, getFrameRate, isBackBuffered, getRepeatDelay and getRepeatInterval. Alongside those go stopSound, vibrate, release, setStepTotal, setStepsDone, addStep, createElement, prepareCanvas and collectGarbage. Two more renames depend on classes I still need to open: ListLayout.activateItem becomes enableItem and Screen.build becomes scriptPath.

I could add comments or thin aliases instead of renaming. But the wrong names would stay at every call site, and aliases would leave two names for one behaviour. A straight rename across the interface, the host and every caller is the only way to make the controller read correctly. Behaviour stays identical: every call keeps its arguments, such as the 1000 ms vibration, the -7 indicator id and the 100/103 list item.

The risky part is overriding. onEnter in Element is overridden by Hud and GameController, and probably by other element classes. This Java target has no @Override checking, so missing one subclass would not fail the build. That element's old method would just never be called, and its children would leak when it is removed. I have to rename the base declaration and every subclass override together. The same applies to AppMidlet's abstract methods: GameApp must implement every new name, or it won't compile. That one at least fails loudly. paint(Canvas) on the host also reads like a drawing override, so I'll rename it to prepareCanvas to make clear it only sets up full-screen mode before the loop starts.

Every class that reads or writes loaded or unusedCounter must switch to inLayer and layer. That includes GameDisplay's add and remove paths and Hud's load, and likely every other element's load. GameController sets inLayer to false, so it is never put into a layer, and that has to stay the case. I also need to grep for leftover old names, including comments such as the one in GameDisplay that still mentions midlet.getWidth().

For checks: the project must build with no reference to the old names. Resuming from the pause screen must still silence the music and continue play. The step indicator must still fill from zero to the total as steps come in. Removing the Hud must still remove its backdrop and banners. Key repeat and frame rate must come out the same as before, from GameApp's values of 10 layers, 20 fps, a 400 ms delay and a 100 ms interval.